When the image-saving background task hits an error partway through writing to the Download folder, its output stream is never closed, so the file handle leaks. The stream should always be released, whether the save succeeds or fails, while the returned result stays the same.

Right now `fos` is declared inside the try block of the background method in `SaveImageTask`. The catch only prints the stack trace and returns the default "保存失败" result. Nothing outside the try can reach `fos`. So if an exception is thrown after the stream is opened, for example during the write or flush, the FileOutputStream stays open until it is garbage collected. I haven't checked whether the success path closes it explicitly, but either way the error path can't.

I'm moving the declaration above the try so a finally block can see it. The finally closes `fos` when it is non-null, and catches and prints any IOException from `close()` so that doesn't change the result. A failure from directory creation before the stream exists leaves `fos` null, so that case is skipped. If the body already closes the stream, calling `close()` again on a FileOutputStream should be a no-op, though that's worth confirming. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. A test should check that the stream gets closed when the write throws, and that the failure string is still returned.